Several things on the home map misbehave. Picking a city whose pinyin has "shi" inside the name, not just as the trailing "city" word, sends a mangled name, and that city is not marked when its history map is shown. The track type chosen before recording is never used. With no street view near the map centre, the thumbnail and tap still act as if there were one. A newly saved, edited or flown-to favourite sometimes has no marker. The weather overlay gets its colours wrapped in extra quotes. All of these should simply work.

Today the city key is built with `item.pinyin.replace("shi", "").replace(" ", "")`. That strips every "shi" in the string. It is meant to drop the trailing 市 syllable, but a city whose own name contains "shi" loses part of its name too. The same expression appears in two places: in the hot-city click that calls `viewModel.setCity`, and in `showCityHistoryMap`, which compares against `history.cityName`. `removeSuffix("shi")` captures the intent. I have to change both sites together so the key sent and the key compared stay identical. Otherwise the history view stops checking the right child and stops setting `tvHotCity`. Pinyin like "bei jing shi" still reduces to "beijing", because the suffix comes off before the spaces are squeezed out. A name that doesn't end in "shi" is left untouched.

The track flow shows `TrackTypeDialogFragment`, but its callback ignores the argument and calls `startTrackRecord()` with nothing. The chosen type is thrown away. I'll take the callback's value and pass its `name` into `startTrackRecord(type: String)`. That function hands it to `TrackRecordDialogFragment` through `trackType`. I still need to confirm what the callback's type is (`name` suggests an enum) and that the record dialog actually uses `trackType` when it saves or exports.

For street view, `ObserveStreetView` handles a found bean. When `streetBean` comes back null, nothing resets the thumbnail, the hint or `streetViewUrl`, so a stale picture and URL survive. I'll add a second observer on `streetBean`. On null it clears `streetViewUrl`, hides `ivStreetThumb`, shows `ivStreetDefault` and sets `tvStreetNoName` to "暂无街景". On non-null it restores the thumbnail and "点击查看街景". Whatever handles the tap presumably checks for an empty URL and only says there is nothing to show. That needs a look to be sure the empty string is what it tests.

Favourites reload through `viewModel.getAllPoints()` after EVENT_SAVE_LIKE_POINT, EVENT_UPDATE_LIKE_POINT and EVENT_FLY_TO_LIKE_POINT. Those events are posted with the bean while its database write may still be running. The query can therefore miss the new or edited row, and the marker never appears. Calling the reload later would just be racing a timer. The posted `LikePointBean` already carries everything the marker needs, so `reloadLikePoints` will take it and call `callJs("addPoiMarkers", listOf(point))`. It also keeps setting `showLike` and selecting `ivLike`. The two event observers are nullable, so they pass the bean only when present. The update case depends on the page's `addPoiMarkers` replacing a marker with the same id rather than adding a duplicate. I should check the JS side.

The weather colours are pushed as `it.toString()` of each `JsonElement`. For a string primitive that yields the JSON form with its quotes, so the page receives quoted strings. Adding the element itself lets the serializer write the real value. I should confirm the serializer used by `callJs` handles `JsonElement` directly, which Gson does.

Tests should pin the following. A saved favourite yields an `addPoiMarkers` call carrying its id, and an edit yields one with the new title and icon, as the favourite edit test checks. A null street bean shows the default image and "暂无街景". The chosen track type reaches the record dialog. A city whose pinyin contains "shi" mid-name keeps its name in `setCity` and is checked when its history map is shown.